The build produces a steady stream of "redundant cast" warnings because many screens still cast the result of findViewById to the view type, even though the variable's declared type already says what it is. The warnings bury the ones that matter, and the extra casts make the view-lookup code in the background picker and the other screens longer and noisier than it needs to be. The wanted outcome is a warning-free lookup style across the app, with every screen behaving exactly as it does now.

Throughout the background selection activity, every assigned view lookup is written as an explicit cast: the nine background tiles bg1 to bg9 are fetched as LinearLayout in both the click handler and the setup path, and the ImageViews custom_image and farb_view_hintergrund are fetched with a cast in several places. The same pattern runs through the sync screens, the brochure viewer, the menu builder, the list-creation screens, the list context menu listener and ActionRunnable. The casts all duplicate the type on the left-hand side.

The reason they are redundant is that findViewById, on the activity and dialog classes this project compiles against, is probably the generic form returning a type parameter bounded by View. In an assignment context Java infers that parameter from the declared type of the local or field, so the compiler already inserts the check the cast was doing. Lint and the IDE flag each one, which is the noise I want gone.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. That covers plain locals like helligTest1 and imageView, final locals in the sync screen, and field assignments such as this.pager and this.validFromView, where the field's type drives inference. Lookups through another receiver, like mainListActivity.findViewById, removeAdsActivity2.findViewById, Create_from_lists_Activity.this.findViewById and dialog.findViewById, work the same way, as long as the target type is the declared variable. I could instead suppress the warning or switch to view binding, but suppression hides the noise without removing it, and view binding would touch layouts and every screen's setup far beyond a cleanup. Removing the casts keeps the code shape identical.

The edge case to watch is any lookup that is not assigned, for example a call chained directly on the result in the form of a cast wrapped in parentheses followed by a method call. There is no target type there, so inference falls back to View and removing the cast would break compilation or pick the wrong method. I only touch assignments. Runtime behaviour is unchanged: if a layout ever holds a different view type under one of these ids, the implicit check at the assignment still throws a ClassCastException just as the explicit cast did. Lookups whose result is already assigned to a plain View, like alibiView, need nothing.

Other files with the same pattern need the same treatment so the warning count actually drops. I still need to sweep the rest of the project for remaining casted lookups, including fragments or custom views whose findViewById might be the non-generic form; those must keep their casts or the build fails. I also need to confirm the compile SDK and AppCompat version really provide the generic signature for Dialog as well as Activity.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings from these lookups are gone. Behaviourally, opening the background screen should still mark the saved tile with the active border, tapping a tile should reset all nine and mark one, the color picker should tint farb_view_hintergrund, and a chosen custom image should still appear in custom_image, rotated as before. A quick pass over the sync, viewer and list-creation screens confirms nothing regressed.